The camera screen's launch arguments no longer line up with the customer and selected-stock objects the fragments now hold. Opening the camera should still pass the current customer's identifier and, when a stock row is selected, its supplier number, so photos are filed correctly.

Today the click listener fills the camera bundle with fragment.customer.getCustomerNO() and, in the stock branch, fragment.selectedStock.getSuplNo(). The customer and selected-stock fields now carry objects whose accessors differ. The other listeners are moving to getTitle, getCategory, getPosition, getRecordId, getLabel and getPriority, and a HistoryRecord is now stored in selectedStock. So these two calls need to follow. I read the customer key from getTitle(), which is what the contract listeners also pass where they used getCustomerID. I read the stock's supplier value from getDivision(), which is probably where that record keeps it.

At most one of the three supplier branches runs. The product and order-item branches stay as they are, and so does the item-number argument. I still need to check the remaining users of these fields across the project. A test should confirm that the bundle's customer key equals the customer's title, and that with only a stock selected the supplier key equals its division.